Many methods, including all three in ChannelFactory, throw UnsupportedOperationException whose message is only the class and method name. In a stack trace this reads like a deliberate refusal. The message should say plainly that the method is not implemented yet.

Right now createIntent, createWatchIntent and k in ChannelFactory each throw UnsupportedOperationException carrying just "ChannelFactory.createIntent" and the like. The same bare-name pattern shows up in cm, amon, ChangeSet, AdHelper and many other classes. Anyone reading a crash log sees only a method name. They can't tell whether the method is unfinished or whether the operation is refused on purpose, and the latter is what UnsupportedOperationException usually means.

I'll keep the exception type and the existing class.method text so nothing that matches on the name breaks, and put a fixed "not written yet: " prefix in front of it. That keeps things greppable, which a wording that varies from class to class would not. Replacing the throws with real bodies or a custom exception would be a much larger change. Overloads such as asc.b, and methods in other files, need the same treatment so the prefix stays uniform everywhere. A test could call ChannelFactory.k and assert that the message equals "not written yet: ChannelFactory.k".